Three test setups each declare Google's advertising-id service action unbindable on their own, using the same string and comments that have drifted apart. The "this device has no Play services" setup should be defined once and shared, so the action string and its reason live in one place.

Right now SdkTestState.reset keeps its own AD_ID_SERVICE constant and calls declareActionUnbindable on the RuntimeEnvironment application. Start.launch repeats the same string inline, and ZLThirdSDKFacebookTest.setUp does it again on activity.getApplication(). The reason matters and has to be stated: without it, each Facebook init leaves a pool thread waiting for ever, and the HTTP tasks queued behind it never run. Three copies with three comments will drift. Start already does this setup for the example app, so I'll give it a public static noGooglePlayServices holding the string and the fuller explanation. Launch and both tests will call it.

SdkTestState then loses its constant and the RuntimeEnvironment import, and gains an import of Start. The Facebook test now shadows RuntimeEnvironment.getApplication() and not activity.getApplication(). In Robolectric these are probably the same application, but that needs a check. Nothing else in SdkTestState.reset changes, and the existing tests pinning SDK init and Facebook login should keep passing.